Each group of Robolectric tests keeps its own copy of the wait-until-the-main-looper-settles loop, and some also duplicate the activity-result delivery helper. The copies differ slightly in failure messages and timeouts. They should share one helper so timeouts behave the same everywhere and report what state was seen.

In SessionHttpTest there is a private until(done) helper. It calls done() before it idles the main looper and checks a 10-second deadline, then sleeps 20 ms between tries. On timeout it fails with a bare "timed out". The travel, vm, screens and screen-helper test files carry near-identical loops. One is named awaitMain, sleeps 10 ms and takes a timeout parameter. ScreensEnv's version also accepts a state lambda for its message. I plan one top-level until in the org.velsatia.eticket test package that takes state, timeoutMs and done. That form covers every current caller, so the existing call sites compile unchanged apart from an import, and a rename where they call awaitMain. Putting the shared deliver helper beside it retires ScreensEnv.result and the other private copy.

In this file the work is small: I drop the private helper and import the shared one. Its call sites now get the looper idled before the first check and an AssertionError on timeout. Waits on the Room-stored session should behave as before. Other callers of TravelEnv.until, awaitMain, ScreensEnv.until and ScreensEnv.result still need updating. newPhone moves to TestBackend, so that also needs a look. The existing session tests passing unchanged is the check here.